When the processor applies settings to a BGT60 device, the endpoint's pending frame definition, samples per chirp and FMCW frequency/Tx power values can stay stale and not match what was just computed for the settings. These should follow the processed settings so the device acquires as configured.

In this block the code fetches the base endpoint and the BGT60TRxx endpoint, then fills the Rx antenna masks. A comment notes that ATR24 devices also get the Rx mask at index 2. Nothing here updates the endpoint's frame definition, its number of samples, or the first FMCW configuration. So after a settings change those pending values probably keep whatever was there before, while deviceValues already holds the new numbers. The acquisition could then run with a frame shape or frequency range that differs from the UI settings.

I'll push the values right before the masks are set. The frame definition loads from getInitialFrameDefinition(). setNumberOfSamples takes deviceValues.numberOfSamples. FMCW configuration index 0 gets lowerFrequency_kHz and upperFrequency_kHz, cast to int, plus getTxPower(). I'm assuming a single FMCW configuration is what this mode uses. That is worth a check. A test should change samples and frequency settings, then assert that the endpoint's pending frame definition, sample count and FMCW configuration [0] match.